ForceBackManager no longer matches ActivityTracker, which now exposes its foreground state as a call rather than a readable property, so the foreground guards in the force-back flow no longer build. Separately, code outside ForceBackManager that holds a Session needs to run the "no external transition" check for that session, but the check is private and keyed by token. The force-back fallback must keep its current behaviour once both are fixed.

Right now ForceBackManager reads ActivityTracker.isForeground as a property in four places. These are checkNoExternalTransition, the return-to-source check that ends the session for translucent targets, the path that finishes the session before running the fallback, and the posted stop-callback check that finishes the session with "app_moved_to_background". ActivityTracker probably now declares isForeground as a function, so each of these guards has to become a call. That is a mechanical fix. I'm leaving the meaning alone: each guard still returns early, or in the stop callback declines to finish the session, when the app is not in the foreground.

For the check itself, I'm adding a small public, @JvmStatic entry point that takes a Session and passes its token to the existing private checkNoExternalTransition. I could make the private function public or hand callers the token. Keeping the token lookup inside means a stale Runnable firing after its session was replaced or finished does nothing: activeSession?.takeIf { it.token == token } returns early. @JvmStatic keeps the call simple from Java-side Runnables. Which Runnables will call it still needs a look.

Edge cases stay as they are. A missing source activity ends the session. A session that has already paused returns. Background, not resumed, or no window focus all skip the fallback. Tests should pin these down. Calling the new entry with an inactive or superseded session must not trigger the fallback. With the app backgrounded, no "no_external_transition" fallback should fire. The posted stop-callback check should finish the session only when it is still active and the app is in the background.